WebCaptureFragment_MembersInjector is written against types whose names are unclear: a_2, i1.a_2, J_2.b_2 and e_2. A reader cannot tell what the class implements or what its providers hold. Its sibling injectors and BaseFragment_MembersInjector are moving to the standard Dagger, javax.inject and AndroidX types, so this class no longer matches them. I want it to use those same familiar types, with the same three injected values applied in the same order. The code should read like an ordinary Dagger members injector, compile against the updated base injector, and behave exactly as it does now.

Right now the class implements a_2<WebCaptureFragment>. It holds three providers typed as i1.a_2<...>: one for DispatchingAndroidInjector<Fragment>, one for J_2.b_2 and one for PreferenceRepository. Both the constructor and the static create take the same three. injectMembers first passes the android injector to e_2.a, then the view-model factory to BaseFragment_MembersInjector.injectVmFactory, and last the preference repository to injectPrefRepo. Each value is fetched from its provider at call time. From how they are used, a_2 is the members-injector interface, i1.a_2 is a provider, J_2.b_2 is the view-model factory type, and e_2.a is the step that sets the fragment's android injector. The names themselves explain none of this.

The real trigger is BaseFragment_MembersInjector. Its injectVmFactory is being changed to take a ViewModelProvider.Factory and to be bound on ViewBinding. Because this class passes vmFactoryProvider.get() into that method, the provider has to yield ViewModelProvider.Factory or the call stops lining up. PremiumFragment_MembersInjector and CollagePhotoFragment_MembersInjector are moving in the same direction. I could add local aliases or a thin adapter to keep the old names, but that would leave this one injector out of step with the others and keep the unclear names alive. So I am switching to dagger.MembersInjector, javax.inject.Provider, ViewModelProvider.Factory and DaggerFragment_MembersInjector.injectAndroidInjector.

Unlike its raw-typed siblings, this class keeps its generic parameters: MembersInjector<WebCaptureFragment> and Provider<ViewModelProvider.Factory>. Because of that, no casts are needed in injectMembers. The order stays android injector, then view-model factory, then prefRepo. injectPrefRepo itself is untouched. The class comment still describes filling the fields from the three constructor providers, so it remains accurate. I still need to check the other places that build or consume this injector: the generated component or factory that calls create, and any code typed against the old a_2 or i1.a_2. They probably need the same type updates to keep compiling.

A test should check that injectMembers sets the android injector, the view-model factory and the preference repository on a WebCaptureFragment. It should confirm that each value comes from a fresh get() on its provider on every call. It should also check that create returns a MembersInjector<WebCaptureFragment> wired to the same three providers. Keeping that behaviour identical is the whole point, since only the types are changing.